The square feed screen no longer builds against the multitype adapter library and the core context helper the project now uses. Its calls use method names those libraries do not offer, and the same mismatch appears in other screens. The feed list registration and the GPS tip dialog should use the libraries' real API so the module compiles and the square feed keeps working as before.

Today `SquareFragment` registers `FeedModel` with `withBinders(binders).withLinker(...)`, passing a `ClassLinker` that overrides `getBinderClass(position, feedModel)`. The adapter library exposes this chain as `to(...)` and `withClassLinker(...)`, and the linker callback is called `index`. Separately, the cancel label of the GPS tip dialog is read through `WBContext.getContext()`, while the helper to use is `getAppContext()`. I plan to rename these call sites in place. I could add a small shim that keeps the old names and forwards to the new ones, but that would leave an extra layer that other screens would then have to share. The sibling files need the same treatment: EventBus `register`/`unregister`, Rx `compose`/`subscribe`, and adapter `setItems` and `register(...).to(...)`.

The body of the linker has to stay exactly as it is. Besides choosing a binder, it writes `feedModel.position = position` on every lookup, and other code probably relies on that value being current. The binder it returns must still be one of the classes in `binders`, and the `ClickRefreshViewBinder` cast on `binders[8]` stays the same. To check the result: the module compiles, each feed type in the square list gets the right binder, every model's `position` matches its adapter position after inserts and removals, and the GPS dialog still shows the cancel text when GPS is off.